The save-image button on the stills screen still checks for an SD card through the old jubao image helper. The rest of the app now takes its storage location from the shared playsbox disk cache. This screen should use the same storage path, so it agrees with them on whether storage exists.

Right now StillsSaveImageListener.onClick dismisses the rating dialog. It then reads BitmapUtils.getCachePath(), and if that is empty it treats the device as having no SD card and shows a toast, so nothing is saved. Other screens are moving off the jubao helper classes onto com.cyroto.playsbox.cache.DiskCacheManager. The icon upload, for example, now takes its directory from DiskCacheManager.getStoragePath(). If this listener keeps asking BitmapUtils, it can disagree with the rest of the app about whether storage is available. It also keeps a dependency on a helper that is being retired.

The fix is small. I swap the import and make the emptiness check call DiskCacheManager.getStoragePath(). The StringUtils.isEmpty semantics stay, where null or blank counts as empty, and so does the toast path. I still need to check that the code further down, which actually writes the file, does not also use BitmapUtils and so end up pointing at a different directory. A test should pin that an empty storage path shows the toast and saves nothing, and that a non-empty path goes on to the save.